The account menu's About row can only be triggered through the lambda its Epoxy model holds, so outside code, such as a click listener class, has no way to route an About click through the controller. We want a reachable entry point that opens the about screen the same way the row does.

Today AccountController builds the a_about model and gives it an onClick lambda that calls this.onAboutClick.invoke(). The onAboutClick callback is passed in by whoever builds the controller. The builder probably navigates to the about fragment, and that still needs a look. The only path to that callback is the lambda captured inside the model build, so a separate listener object cannot invoke it. The about list already follows that pattern: ImprintClickListener calls the static AboutController.onImprintClick(controller, view).

I'll mirror that with a public static handleAboutClick(AccountController, View) that just invokes controller.onAboutClick. The view argument goes unused, but it keeps the signature listener-shaped. The model's own lambda stays unchanged, so behaviour is identical and the About row still shows no divider. This needs an android.view.View import. A test should check that calling handleAboutClick fires the onAboutClick callback exactly once and leaves the other callbacks alone.